In AbstractBaseAdapter, calling setData with the adapter's own list leaves the adapter empty. That is the list from getDataList or the one passed to the constructor. Calling clear() before any list exists also crashes. Passing the current list back in should keep its items, and clear() on an empty adapter should do nothing harmful.

Inside the lock, setData creates dataList if it is null, then calls dataList.clear() followed by dataList.addAll(data). When data is the same object as dataList, which happens when a caller passes back getDataList() or the list the constructor kept, the clear empties the source before addAll reads it. The adapter ends up with zero items. The fix is to copy data into a new ArrayList before clearing and then add the copy. I prefer that to an identity check that returns early, because it also covers lists that are views backed by dataList.

clear() calls dataList.clear() with no null check, but setData shows dataList can be null. So I guard clear() the same way and still call notifyDataSetChanged. A test should call adapter.setData(adapter.getDataList()) on a populated adapter and assert that getCount() does not change.